On the very first coupon list load, the "my coupons" view ends up showing nothing new added beyond the raw response list, and it is empty or broken when the first response has no records. The first page should fill the list through the normal append path.

Right now, when coupons is null, the handler for GET_COUPON_LIST sets it to info.body.records itself. The later appendNewCoupons call then sees every id already present and adds nothing, so the first load depends entirely on aliasing the response list. Worse, if records is null, coupons stays null, and with refreshMode 0 the clear() call fails on it before the null check in the empty-state branch is ever reached. With refreshMode 0, clear() would even empty the response's own list. The fix is to start from a fresh, empty ArrayList of MyCouponInfo and let appendNewCoupons do the filling, so first and later pages follow one path.

Once coupons is always created, the null check in the empty-state condition becomes purely defensive. I keep it and update its comment. I still need to confirm that appendNewCoupons tolerates a null records argument. A test should cover a first response with records, which should show them all, and a first response with null records, which should show the empty layout.